The sign key a game passes to ZeusSDK.init is kept in the SDK's parameter map but never reaches the shared configuration that request signing probably reads. Requests to the game server therefore go out without the game's own key. They should use it from the first request.

Right now the setup in MCApiFactoryControl puts gameAppId, signKey and address into getMap() under the paysdk_* keys, and that is all it does. MCConfig is the singleton that holds the server settings, and it has a setMCHKEY setter. I expect the request signature (the MD5 digest helper) takes its key from MCConfig, so it never sees the key the game supplied. The fix is to call MCConfig.getInstance().setMCHKEY(signKey) at the same point where the map is filled. I prefer this to making MCConfig look the key up in the map later, because it keeps one place that hands init's parameters to the rest of the SDK.

A null or empty signKey is passed on unchanged. I still need to check how the signing path handles a missing key. A test should call setParams and then check that MCConfig reports exactly the key that was passed in.